In the rules administration panel, saving priorities breaks when one row's rule lookup fails. The save loop then stops, and no request is sent for the remaining rows. The priority combo boxes also mix two "undefined" items. The editor list ends with the localized "undefined" text, but a cell holding the undefined value shows the raw undefined string. I want the remaining rows still saved, and one consistent undefined item in both the cell and the editor.

In the save loop, the code looks up each row's rule inside a try/catch that swallows the exception. It then calls gr.setIDataParamValue for "Priority1" and "Priority2" unconditionally. When the lookup fails, gr stays null. The setter throws, the outer catch ends the loop, and no request goes out for the rows after it. The smallest fix is to guard both setters with a null check on gr. Rows with no rule are then skipped and the loop keeps going. I could move the setters into the inner try instead, but the null check states the intent more plainly and leaves the lookup's own error handling as it is. Whether the request is sent still depends on the changed flag after initData, and I am not touching that.

On the combo boxes, the renderer side compares value against m_undefinedSTR and adds that raw string. initCBValues, however, appends m_resourceBundle.getString("undefined"). So the item a user picks in the editor probably does not equal m_undefinedSTR, and the two differ whenever the localized text differs. Appending m_undefinedSTR in initCBValues makes both sides use the same item. I also need to update the two comments that describe the old localized behaviour.

A test should check two things. First, a row whose rule lookup fails is skipped while later rows still get their priorities written. Second, the editor's last item equals m_undefinedSTR and matches what the cell displays. It should also cover a missing list, where that item is the only entry and index 0 is selected.